Building the country → branch → agency tree in GeoLocationService fails when a branch has no country id, or when a country/branch/agency row has a missing country or branch value. The whole response breaks instead of skipping the incomplete entries. Separately, getLatLong leaves the reader over the HTTP response stream open after reading it. Incomplete records should be skipped quietly, and the stream should always be closed.

In the nested loop, each branch's getCountryId() goes straight into Integer.parseInt. When it is null, parseInt throws a NumberFormatException. Likewise, obj[0] and obj[2] from countryBranchAgencyObject are cast to Integer and compared with ==, which unboxes them. A null there throws a NullPointerException. So any orphan branch or agency row with a missing country or branch aborts the whole build. I'll add null guards ahead of the existing comparisons. The && short-circuit means the parse and unbox never run for nulls, and such entries just don't match. That is the right result, since they can't belong to any country or branch. I'm not filtering these rows out upstream because the rest of the loop already uses the same style of inline obj[4]!=null checks. Non-numeric, non-null strings would still throw, and I'm leaving that as it is.

In getLatLong, the BufferedReader wrapping httpcon's input stream is never closed. I'll move it into a try-with-resources block and keep the StringBuilder declared outside, so the JSON parsing after the block can still read response. Closing the reader closes the underlying InputStream too.

Tests should cover a branch with a null countryId and an agency row with null obj[0] or obj[2]. Both should be omitted without an exception, and valid entries should still be grouped as before.